The media item type is still known only by the unreadable name tz3, with its identity field called a. This is used across serializers, continuations, key lookups and thumbnail requests. Give it a meaningful name and field names so that code handling media details and episodes can be read and maintained.

In MediaDetailSerializer the local that holds decoded element 0 is typed tz3, and the result of decodeSerializableElement with jz3.a is cast to tz3. Bit 0 of seen marks it present. The same type appears in other places: LoadContinuation6.media, ThumbnailRequest.item, EpisodeSerializer, EpisodeKeyHandler's target lookup, and ValueMapper. Those sites read its field a to build cache keys and episode keys. Nothing about the behaviour is wrong. The opaque name is simply what makes every caller hard to follow.

I want the rename to be purely mechanical. The type becomes MediaItem and the field a becomes identity at every site in one pass, because a partial rename would leave casts that do not compile. The decode logic stays untouched: the previous value is still passed back in on a repeated index 0, and an unknown index still returns null. Serializer descriptors and field names that go over the wire probably need a check so that the encoded form does not change. A round-trip test of MediaDetail and Episode decoding should pin that down, including the missing-field exception when bit 0 is unset.